The help and feedback screens build their request URLs from a different base constant than most of the app. The feedback list, hot help, question category and help list requests all prepend `ApiUrls.APP_INDEX`, while other features post to `ApiUrls.apiHost`. So the help centre can end up talking to a different server than the rest of the app, and changing the host means touching more than one place. These four requests should use the same API host as everything else. The feedback response type has also moved to another package, and this class must still compile against it.

Each of the four request methods in HelpFeedBackApi (the feedback list method, getHotHelp, getTagList and getHelpList) concatenates `ApiUrls.APP_INDEX` with a `v4/user/...` path and posts it through `HttpManager`. Elsewhere the codebase is settling on `ApiUrls.apiHost`. Other callers still use `API_HOST` or `BASE_URL` and are being moved to `apiHost` as well, as in the balance charge calls and the room info request. Keeping a separate base constant for this one class is the problem. If `APP_INDEX` and `apiHost` ever diverge, the help centre quietly hits another backend.

The fix is to swap only the base constant and leave the `v4/user/...` suffixes untouched. I could add a dedicated constant per help endpoint, but most other callers join `apiHost` to a literal path. Following that pattern keeps this file consistent with its neighbours. This assumes `apiHost` ends with a separator the same way `APP_INDEX` does. Most other call sites concatenate `"v4/..."` directly, so it probably does, but I should confirm it in `ApiUrls`. I'm not changing the error handling here. The feedback list sends both exceptions and parse failures to `handleErrorResponse`, and hot help swallows parse failures, as its comment says. Those paths stay as they are. This class also stays on `HttpManager`, which other code still uses.

`FeedBackFragmentResponse` now lives under `module.message.fragment.feedback`, so the import must follow it or the class won't compile. I should also check whether anything else still references `APP_INDEX` before deciding whether the constant can go. A test should check that each of the four methods posts to `apiHost` plus its exact `v4/user/` path: `feedback_list`, `hot_help`, `cate_list` and `help_list`. It should also check that the params are passed through unchanged: the supplied params for the help list, the built `ActionParams` for the feedback list, and null for the other two.